The heartbeat color-edit arguments class, like several sibling navigation argument classes, depends on an unclearly named interface `t_2`, a terse SavedStateHandle call `e(...)`, and a helper `AppCallbacks.hasBundleKey` from a support package. It should instead use the standard AndroidX Navigation and SavedStateHandle APIs directly. Behavior must stay the same: `localId` remains required, and a missing key still throws.

Right now `HeartbeatEditColorFragmentArgs` implements `t_2`. It is unclear what that interface is, but it plays the role of the navigation args marker. `toSavedStateHandle` writes `localId` through `result.e(localId, "localId")`, which has the value before the key. `fromBundle` checks for the key with `AppCallbacks.hasBundleKey(bundle, "bundle", ..., "localId")`. I want the class to implement `androidx.navigation.NavArgs` and to write with `SavedStateHandle.set("localId", localId)`. The presence check should be plain: set the bundle's `classLoader` to this class's loader, then call `containsKey("localId")`. That keeps the class-loader setup which the helper probably did. I inline it rather than adding a new shared helper, so that every args class stays self-contained.

The missing-key path has to keep throwing the same IllegalArgumentException, because otherwise `getInt` would quietly return 0. The same edit applies to the name-edit and detail args classes, and its presence-check part applies to the recording-color, tutorial and wear args classes. Once no caller is left, I should look at whether `AppCallbacks.hasBundleKey` can go. Tests should check that a bundle round-trips `localId`, that a missing key throws, and that the SavedStateHandle contains `localId` under that key.